When the international routes cache loads from the database, the JDBC Statement it opens is never closed. Only the connection is released. This leaks statement resources, and probably their result sets, on every load. The statement should be released reliably whether the query succeeds or throws.

In InternationalRoute, the load that fills m_intlRoutesMap when it is empty gets a connection from DataSourceManager, creates a Statement local to the try block, runs the SELECT on InternationalRoute and walks the results. The finally block closes only the connection. The Statement is never closed. A pooled connection may keep it open, so statements can pile up across resets. I'll move the Statement declaration out beside the connection, initialise it to null, and close it in finally before the connection, ignoring any SQLException the same way the connection close already does. The null check covers a failure in getConnection or createStatement.

I'm not using try-with-resources so the code keeps the existing finally style. DeliveryDaysByPostalCode's initialize has the same leak and gets the same fix. A test should check that the statement is closed, and that it is closed before the connection, both when the query succeeds and when it throws.